The Notifications screen's list spaces its rows unevenly. There should be no gap above the first notification and an even gap between rows: 12 px on each side, so 24 px between one row's bottom and the next row's top. This keeps the newest notification flush at the top and the rows evenly separated.

The notifications test already opens the list and checks that the first row's title reads "Diwali offers", with the newest first. It checks nothing about layout. The list, the view with id 2131363770, probably spaces its rows in one of two ways. It may apply the same spacing to every row, which would also push the first row down. Or its spacing may not add up to 12 on each side. I still need to look at the row layout and any item decoration to see which is the case. I would rather space the rows from the list side, so the first position can be treated differently, than give the row layout a fixed margin that every row, including the first, would get.

The test should pin two numbers on the laid-out list. The first is the first row's getTop(), which should be 0. The second is row 1's top minus row 0's bottom, which should be 24. I join both into one string so a failure shows both at once. This needs at least two notifications from the stand-in server, and the existing test data probably already has them.